The diet remote data source no longer builds against the current diets API and its mapper. The API's parameter names have changed, its calls can now return a null response, and the mapper's parameter names have changed as well. The calls for adding, updating and deleting meal products, creating and updating meals, and loading or updating a diet all need to work against these signatures again. Behaviour must stay as it is: a missing payload still ends as a failed Result with the same messages, and courseId is still used only for mapping.

Each method in DietsRemoteDataSourceImpl wraps one dietsApi call in coRunCatching and, apart from deleteDietMealProduct, reads the payload field from the response: product, meal or diet. If that field is null it throws IllegalArgumentException with a message naming the diet and meal or product. It then passes the DTO to the mapper, adding courseId where the domain model needs it. The code uses named arguments throughout, such as handbookProductId, productPortionGrams, comment, newMeal, mealProductId, portion and dietMeal. It also reads the payload field directly on the response, so it assumes the response is never null.

The API interface has changed underneath this class, which is why it fails to build. The product body fields are now productPostProductId, productProductPortion and productComment. The path id for a meal product is productId. The meal body is meal, the meal time is mealTime, and the diet comment is dietCommonAdvices. Every response type is nullable now. The mapper's mapToDomain overloads take their DTO as dto rather than meal or product. The naming is awkward, but the interface defines it, so I follow it and don't add a translation layer. I keep named arguments on purpose. They make a wrong pairing, such as portion given as comment, visible at the call site. Positional calls would hide that.

For the nullable responses I chain the payload read with a safe call. That way a null response lands in the same throw as a present response with a null payload. I prefer this to a separate null check with its own message. Callers only see a failed Result either way, and the existing comment already says a missing product should look like a network error and not a null success. Every message stays word for word. That includes the updateDiet message, which deliberately contains the full comment text, and the product-update message, which names product.productId. deleteDietMealProduct reads nothing from its response, so only its argument name changes there. Likewise, courseId still only reaches the mapper and is never sent in a request.

Nearby code needs a look as well. DietRepository.refreshDiet and DietInteractor.refreshDiet now return a Result of a nullable DietModel, and the repository saves only when a value is present. getDietByCourseId here still throws when the diet is missing, so it returns a non-null DietModel. That still fits the nullable type and needs no change. The mapper's product field rename to productPortionGrams is on the mapper side, so I only need the argument names to match. The mapper's current signature is still worth checking.

Tests should fake dietsApi and cover each method. A null response and a response with a null payload should both give a failure carrying the expected message. The product fields must reach the matching API parameters: handbookProductId to productPostProductId, productPortionGrams to productProductPortion, comment to productComment, and product.productId to productId on update. The diet comment must arrive as dietCommonAdvices. Finally, courseId must appear on the mapped domain objects and never in any request.